RegisterBackendUserUseCase still calls the old auth session and user repository methods (refresh, registerUser with named phone/firebaseToken arguments). The repositories now expose a different API, so the use case no longer lines up with them. Bring it onto the current API without changing when it returns true or false.

Right now the use case calls authSessionRepository.refresh(). If that returns null, it returns false without touching the backend. Otherwise it calls userRepository.registerUser, passing the email under the parameter name phone and the ID token as firebaseToken. It returns true only when the outcome is Result2.Success. CancellationException is rethrown, and other exceptions fall through to the generic catch. Other sign-in code, SignInUseCase in particular, already moves to userRepository.signIn(email, firstName, lastName, firebaseToken, attribution). So this caller has to follow: refreshIdentity() for the session data and signIn for the backend call.

I pass the arguments by position, in the same order SignInUseCase uses. The old named phone label no longer fits. The success check becomes an `is Result2.Success<*>` test, because Success is generic. The cancellation rethrow and the null early return stay as they are. A test should check three things: a null identity returns false and signIn is never called; a Success returns true; and any failure returns false while cancellation still propagates.